WebService wraps its JSON parsing in a temporary variable and a null check that can never fail, because a constructor never returns null. This clutters the parsing paths and suggests a failure mode that does not exist. The parsing should read plainly while keeping its behaviour unchanged.

Right now, when the response is non-null and not "No data found", the array path builds a JSONArray into tJsonArray, checks that it isn't null, and then assigns it to rJsonArray. The object path does the same with tJSONObject and rJSONObject. Both checks are dead code. A constructor either returns an instance or throws, and a JSONException already goes to the catch, which prints the stack trace and falls back to an empty array or object.

I'll assign the constructed value straight to the result field inside the existing try. Behaviour stays the same for valid input, malformed input (still the catch fallback), and "No data found" or null input, which never reach the try. I'm making the same kind of tidy-up in LoaderActivity's isDataLoaded, where a redundant ternary collapses to a direct null comparison. A test should confirm that valid JSON parses, malformed JSON yields an empty container, and the sentinel response is still handled as before.